The video recommendation layer speaks in its own response wrapper, while the Retrofit interface underneath it and every caller above it would be simpler with Retrofit's standard `Response`. Callers cannot reach status codes, headers or error bodies in the usual way, and reads and writes each need their own handling. The public `VideoApi` and everything that implements or feeds it should hand back Retrofit's `Response<T>` for every read and write. This gives the code one consistent way to check success and failure.

Today these `VideoApi` methods return `NetworkResponse<T>`: `fetchPlaylist`, `getRatings`, `getUserItems`, and the writes for purchases, bookmarks, ratings, detail views and view portions. `RecombeeRepository` passes these straight through from `RecombeeApi`, and that Retrofit interface also declares `NetworkResponse` as its return type. That setup probably depends on a custom call adapter. `NextItemsFetcher` and the `APIResponseWrapper` typealias use the same wrapper. I could convert at the repository boundary and leave `RecombeeApi` alone, but then two response models would live side by side. It is cleaner to change the type at every layer together: the Retrofit interface, the `VideoApi` contract, the repository overrides, the fetcher, and the typealias, so code written against `APIResponseWrapper` follows without edits.

The hard part is the no-session-key path. The repository falls back to `noSessionKey()`, and that helper must now build a `Response` itself. The file already imports `toResponseBody`, so it probably produces an error response with a body. The comment on `fetchPlaylist` still mentions `ApiResult.failure()`, which needs a look. Retrofit's suspend `Response` throws on transport failures instead of wrapping them, so callers that matched on wrapper subtypes need updating. I also need to check that `tryOnline` still catches what it should. `Response<Unit>` on an empty 2xx body should decode cleanly.

Tests should cover four cases. A 2xx with an empty body gives `isSuccessful` on the writes. An error status keeps its code and error body. A missing session key returns a failure without calling the remote source. A network exception reaches the caller in the expected form.